The ad placement settings class `cabinet` gives its fields names that say nothing about their meaning: `declining`, `accelerate`, `sensation`, `honolulu`, `chubby` and `hush`. Each stands for one of the eight comma-separated parts of a placement string. Anyone reading the banner and interstitial logic, or the tests that check parsing, has to count positions to know which value is the ad id, the show limit or the request code. The fields should carry names that say what they hold.

`cabinet` splits an entry on commas. Only when there are exactly eight parts does it fill `samudrasen`, `declining`, `accelerate`, `dheemant`, `sensation`, `honolulu`, `chubby` and `hush` in order. Otherwise the strings stay empty and the numbers stay 0. The class comment already names the roles: network, ad id, daily show limit, daily click limit, firstTime, frequency, defaultLimit and request code. The field names just don't match it. So I'm renaming `declining` to `adId`, `accelerate` to `showLimit`, `sensation` to `firstTime`, `honolulu` to `frequency`, `chubby` to `defaultLimit` and `hush` to `requestCode`.

I'm leaving `samudrasen` and `dheemant` alone for now. `dheemant`'s comparisons (`views < dheemant`) mix clicks and views, so its meaning is less clean. Instead, the comment will explain them and describe showLimit as a day's show requests. Parsing stays exactly the same: same split, same eight-part check, same defaults. That means the rename is purely mechanical.

The fields are public, so every reader has to follow. In `tufan` that means the banner gate, the `newsweek.sharon` and `showBanner` arguments, and both interstitial paths. Those paths compare `showRequests` and `views` against the limits and pass the ad id to `prepareInterstitial`. Other callers probably exist and still need a search.

In the test class, `cabinetTakesAllEightPartsOrNone` should keep pinning the same values under the new names. A full eight-part string must give 5, 4, 3, 2, 1, 7 in order. A seven-part string must give empty strings and all zeros. I'll also rename the `hush` parameter of `startWithInterstitial` to `requestCode` to match.